A player that is given a seek bar but no time label crashes. The first progress tick, a seek, or stop tries to write the elapsed time into the missing label. Separately, stopping a player that was never prepared leaks the underlying media player, because the failure skips its release. Playback without a time label should tick, follow the seek bar and stop cleanly, and every stopped player should be released.

Right now MusicPlayer assumes timeView is always set. It writes to it without a check in three places: the seek bar's progress listener (hours:minutes:seconds), the tick handler for message 100 (remaining minutes:seconds), and stop (defaultText). A caller that only sets a seek bar hits a null pointer on the first tick, before it sends message 100 again a second later, or on stop before stopPlayer runs. I'm guarding each write with a null check. I'm not requiring a label, because a seek bar on its own is a reasonable setup, and the seek bar progress and the rescheduling of the tick should keep running either way. A no-op stub view is the other option, but it would mean inventing a view the caller never asked for.

In stopPlayer, the stop call throws when the player was never prepared. The catch only logs, so the release that follows the stop never happens. When isDestroy is set, I'm calling machine.release() inside the catch so a destroyed player is freed even in that case. I'd keep it limited to isDestroy, since a plain stop is not supposed to release. A test should build a MusicPlayer with only a seek bar, play, advance about 2000 ms, check the bar's progress is near 2000, then stop and confirm it is no longer playing.